Every network job and task creates its own Volley request queue each time it runs. That wastes threads and cache setup, and it can exhaust resources as jobs pile up. The app should send all of its requests through one shared queue for the whole application.

Today `unsubscribe()` calls `Volley.newRequestQueue(context)` on each run. The same pattern appears in the other jobs: CreateTestTask, TopicSubscribeTask, TestSubmitTask, UserSettingsJob, FollowUserTask, CurrentUserJob and the rest, and also in GoogleTokenTask2. Each call builds a fresh queue with its own dispatcher threads and disk cache, and nothing stops those queues afterward. Repeated jobs therefore keep adding idle threads. The fix is a single application-scoped queue, reached through a static accessor on the `App` class, `App.getRequestQueue(context)`.

I route every call site through that accessor rather than keeping a queue per job class. A per-class queue would still multiply queues, and it would tie a queue to whatever context the job was given. The accessor should probably build the queue from the application context, so it never holds a reference to an Activity. Creating it lazily needs care if two jobs on different threads ask for it at once. Request construction and the retry policy stay exactly as they are. A test should check that repeated calls return the same queue instance, and that requests from different jobs still complete.